DefaultObserverApp is now generic over its response type, so the BottomTabSettingViewModel subscriptions that extend it without a type argument no longer compile. Both requests need to build again and keep their existing loading, exception and success handling.

BottomTabSettingViewModel subscribes twice with an anonymous DefaultObserverApp. Each overrides onException and forwards it, together with iView, to the base view model's handler. With DefaultObserverApp taking a type parameter, the bare supertype is an error, so I need to give it an explicit argument. I'm choosing BaseModel<*> because other view models doing the same kind of request, such as JiaoJuDetailViewModel, use it too. It probably matches what RetrofitUtils.handleResult emits here, but I still need to check the stream type and any onSuccess override in this file.

The other option is a default or a non-generic subclass so callers stay untouched. That would undo the point of the typed base, which lets onSuccess receive the exact model, for example BaseModel<StudySubjectDetailBean> elsewhere. The dispose and showLoading behaviour stays the same. A compile check is the main test. Beyond that, a success and a failure path for each request should confirm the callbacks still reach iView.